When an ad card scrolls off screen and comes back, its ad slot can stay empty. On detach the pending ad request is withdrawn, and reattaching only restores the container's tag, so nothing is ever loaded. Reattached ad cards should request and show their ad again.

Right now onViewAttachedToWindow in CardsItemAdPlaceHolder just sets mAdPlaceContainer's tag back to mNewsCardItemAd. The existing comment assumes a load that was still in flight finishes after reattach and passes the isBind check. But the detach path clears the tag, and per what I'm fixing it also withdraws the request, so no load ever arrives. Restoring the tag alone leaves the slot blank. The fix is to bind again. If mNewsCardItemAd is non-null and the container's tag is not that same object (an identity check, the same reference compare isBind probably uses), I call setNewsBean(mNewsCardItemAd, mPosition) so the item is rebound and its ad requested anew. Otherwise I keep the plain tag restore, which covers an attach where the tag already matches and the null item.

I want to confirm that setNewsBean sets the tag itself and is fine to call twice. It must not stack duplicate listeners or requests. mPosition must still be valid at attach time.

A test should cover three cases. First, detach then reattach issues a fresh ad request and fills the slot. Second, an attach where the tag already matches does not rebind. Third, a null item does not crash.